When several downloads run at once, shutting down the Downloader fails to stop all of them. It only tracks one HTTP client at a time, so shutdown() aborts whichever request published its client last, and the other in-flight requests keep going. A request that then runs out of retries can also report "gave up" to the listener after shutdown has already been called. Shutdown should abort every request that is in progress, and no give-up result should reach a listener once the downloader has been shut down or the listener has been removed.

Right now the Downloader keeps a single `cli` field, guarded by synchronized. Each download publishes its client there under the lock so that shutdown() can call abort() on it, and clears the field to null in the finally block. Retries start new threads through doDownloadInNewThread, so several downloads can be in flight at once. Each one overwrites the shared field. shutdown() then aborts only the last client stored, and the first download to finish nulls the field while others are still running. After that, shutdown() aborts nothing.

I'll replace the single field with a set of active clients, still guarded by the instance lock. Each download keeps its client in a local variable, adds it to the set inside the existing synchronized block, and removes that same client in the finally block. shutdown() loops over the set and aborts each one. It does this under the lock, so it can't race with an add or remove. A single list with a null check in the finally block would also work, but a set makes removal by identity simple. The local must start as null, because getHttpClient() could throw before the client is added, and removing null from a HashSet is harmless.

The give-up path also reads `listener` without the lock and never checks shutdownFlag. I'll read both under the lock and skip the callback when the downloader is shut down or the listener is null. Related work elsewhere deletes partially written files on IO errors, but that sits outside this class. A test should start two downloads that block, call shutdown(), and check that both clients are aborted. A second test should let a download exhaust its retries after shutdown and check that the listener gets no null result.